Image-loading binding adapters are spread across several classes: ImageUrlBindingAdapter, ImageLoaderAdapters and ImageResourceAdapters, alongside ImageBindingAdapter. Each screen's bindings call a different one for the same job. That makes behaviour hard to follow and keep consistent. All image binding calls should go through the one shared ImageBindingAdapter.

In DialogTransactionDescriptionBindingImpl, the logo view's URL is bound through ImageUrlBindingAdapter.loadImage, guarded by the 0x18010L dirty mask. The class already imports ImageBindingAdapter for other image work, so the one URL path through a separate class is the odd one out. ItemEventDetailsHeaderBindingImpl has the same split: ImageLoaderAdapters.load handles URLs and ImageResourceAdapters.setImageRes handles drawable resources. I am routing all of these through ImageBindingAdapter, calling loadImage and setImageRes. This keeps the argument order and, apart from load becoming loadImage, the existing method names, so each call site changes its class, and in one case its method name, and drops the now-unused import. Merging into the class that is already used is less churn than creating a new one.

ImageBindingAdapter probably needs loadImage for string URLs and setImageRes for resource ids. Those still need a look, or adding, with behaviour matching the old helpers, including how a null or empty URL and a zero resource id are handled. Other binding classes that still reference the old adapters need the same switch before those classes can be deleted. A test should check that the logo and the event icons still load the same image for a given URL or resource, and that null input does not crash.